The common-feature tab tests have become unreliable. The ambient sounds screen now builds its list on an IO thread. The ambient sound service creates each sound's player off the main thread. The product controls screen reads the device in use on an IO thread. The tests still assume all of this is ready right after a fixed settle, so they assert against empty lists, missing players or a blank name. They also leave state behind: the running service, saved mixes and the stored device can leak into later tests. The tests should wait for the real readiness conditions and clean up fully, so they pass consistently.

Right now the tests open a screen, call `settle()`, which idles the main looper in 50 ms steps with a small real sleep between them, and then assert at once. That works only while the work behind these screens runs on the main thread. Now the ambient sounds list is filled from an IO thread, so right after `Start.open` the adapter can be empty. The `itemCount == childCount` check then passes trivially, or `findViewHolderForAdapterPosition(2)` returns null. The same goes for the service: the click that starts or joins the mix only queues player creation on another thread. Asserting on the state right away is racing that thread.

The single existing attempt at waiting is the product-control test, which loops 50 times, sleeping and settling while the guide drawable is null. It asserts the device name before that loop, and the name now comes from an IO read of the device in use. I want one helper, `until`, that settles the looper for 100 ms, sleeps a little, and keeps checking a condition against a real-time deadline of 20 seconds, then asserts the condition holds. A fixed repeat count ties the wait to how long settle happens to take. A wall-clock bound is easier to reason about and is generous enough for a slow CI machine. The final `assertTrue` means a timeout fails right where it happened, not several lines further down.

For the ambient list I wait on `itemCount > 0`, then settle once more so the RecyclerView lays out its children before I compare counts. In the mix test I wait the same way on first open and again after reopening the activity. The reopened screen asks the service to sync only after its list exists, so `deliver` must come after that wait. For the players, nothing public exposes them, so I read the service's private `players` field by reflection and wait until it holds two entries. That depends on the field name and on it being a Map, which is fragile. Still, it is the clearest signal that both sounds actually reached the service, not just that the state flipped to RUNNING. In the product test I move the name assertion after waiting for the drawable. By then both the device read and Glide's decode have finished.

Teardown needs more than `Start.close()`. The mix test builds the service with Robolectric but never destroys it, so its players and running state outlive the test. I keep the controller in a nullable field and destroy it in `@After` when it is set. Saved mixes persist through SPUtils: I clear the "custom_keys_sp" store and the "Rainy birds" store. The second is probably the name the test saves its mix under, which still needs a check against the save step. `DeviceStore.clearUsingDevice()` drops the device saved by the product test, so other tests don't see a device in use.

The existing `@Before` resets `AmbientSoundServicesV2.state` to TERMINATED. Destroying the service in teardown should leave the same state behind, so the two agree.

The tests should pin down three things. The list shows every sound, saved mix and the add tile once loaded. Two clicks produce exactly two players and a RUNNING foreground service with notification id 61. Reopening the screen syncs volumes 1.0 and 0.5 and checks two items.